SelectMerchantActivity uses a bare magic number when it sets the push alias, and its analytics account callback has meaningless parameter names (i, s). Readers cannot tell what the code intends. Make both self-explanatory without changing what the app does.

Right now the alias registration builds a TagAliasBean and sets action to the literal 2 before passing it to TagAliasOperatorHelper.handleAction. Nothing at the call site says that 2 means "set alias", so anyone reading it has to open the helper to find out. The helper probably already defines ACTION_SET for this value, so I'll reference that rather than add a new constant or a comment. I still need to confirm that ACTION_SET really is 2, because otherwise the push behavior would change. The AccountCallback passed to JAnalyticsInterface.identifyAccount has an empty body, and its parameters are named i and s. I'll rename them to code and msg so their meaning is clear.

This matches the SettingActivity cleanup, which swaps -1 for RESULT_OK. Neither edit should change behavior. Renaming the parameters only affects the source, so the one thing a check has to pin down is that the alias action value is still the same.